Other parts of the app call the ad helper as a shared instance, pass the activity in directly instead of calling from an activity, and read a splash ad placement id from it. None of that exists yet, so those callers fail to compile.

Today `AdHelp` only offers extension functions on `FragmentActivity`. `showAdInter` takes a switch name and an optional close callback that defaults to null, and it shows an ad only when `AdUtil.isAdOpen()` and `AdUtil.isSwitchOn(adSwitch)` are both true. Callers that hold an activity and go through `AdHelp.instance` have nothing to call. I'll add an `instance` property that returns the object itself, plus plain wrappers that take the activity as a parameter and just delegate to the extension. That keeps the ad gating in one place instead of copying it.

There is one catch. A member `showAdInter(activity, adSwitch, callback)` has the same JVM signature as the compiled extension, so it needs its own `@JvmName`. `showAd` has a different name and needs no rename. The splash id is only a placeholder string for now, and it must be replaced with the real TopOn placement before release. A test should check that the wrappers behave exactly like the extension when the switch is on and when it is off, including whether the callback runs. I still need to look at how the callback is handled when the switch is off.